The cross-promotion tests and the install-referral code call the Play install-referrer library and Firebase Remote Config through short letter names like `a_2`, `c_2` and `d_2`, with methods such as `a()` and `b()`. Nobody can tell what is being called. Both the app code and its tests should use the libraries' real public API names, so the referral flow is readable and can be maintained.

In this test class, `installReferralIsReportedOnce` sets the referrer string, click time and install time as statics on `a_2`, and `referrerOfAnotherShapeSendsNothing` sets the referrer string. The first also reads `InstallReceiver.referrerClient` as an `a_2`. `InstallReceiver` is moving to `InstallReferrerClient` from `com.android.installreferrer.api`, built with `newBuilder(...).build()` and connected through `startConnection` with an `InstallReferrerStateListener`. Once that happens, the type the test pokes at has to match. The fake client the tests rely on probably needs to live under the real package and class name. It should keep static `referrer`, `clickTime` and `installTime` fields that back `getInstallReferrer` and the timestamp getters. That fake still needs a look.

A compatibility alias would only keep the unclear names alive, so I'm switching the import and every use in the test to `InstallReferrerClient`. The Firebase tests and `RemoteConfigUtils` move to `FirebaseRemoteConfig`, `RemoteMessage` and the `Task` listener names in the same sweep. The assertions don't change. A seven-part `>>` referrer must produce exactly one adInstall report and set `CallRecSuccess`. A second `Host.start()` must leave the same client instance in place. A six-part referrer must send nothing after the connection is made. This pins down that the renaming doesn't change how the referral is reported.